The generated TikXml type adapters, including the one for VideoElement and those for the GetBalanceSPResponse types, call reader, writer and config methods through single-letter names such as j(), z(), m0(), e0(), a() and c(). These names are unclear and probably do not match the method names the TikXml library exposes. That makes the adapters hard to read, review and keep working with the library. The adapters should use the library's public API names: hasAttribute, nextAttributeName, nextTextContent, exceptionOnUnreadXml, beginElement, textContent and so on. Parsing and writing behaviour must stay exactly the same.

The VideoElement adapter reads one attribute, id, and thirteen text-only child elements: sourceId, upTagBG, downTagBGV2 and the rest. Each child binder loops over the child's attributes. When config.a() is true it throws on any attribute whose name does not start with "xmlns"; otherwise it skips the attribute. It then stores reader.e0() into the holder. The main fromXml works the same way at the top level. Unknown attributes throw with the xmlns exemption. Unknown child elements throw with no exemption, or reader.o0() skips them. Stray text throws or goes to reader.p0(). toXml opens the element with writer.c and writes id with writer.b. For each non-null child it opens the child with c, writes its text with z, and closes it with f.

The problem is the calls themselves. The names are unclear, and the same letter means different things on different objects. reader.z() returns the next attribute name, but writer.z(it) writes text content. reader.b() begins an element, but writer.b("id", id) writes an attribute. With names like these, nobody can check that the adapter follows TikXml's protocol, and it probably does not line up with the methods the library actually exposes. The comments are no better, since they describe behaviour in terms of config.a(), reader.e0() and reader.p0().

I will map each short name to the library's real method by its role in the surrounding code. On the reader side: j is hasAttribute, z is nextAttributeName, B is nextAttributeValue, and m0 is skipAttributeValue. e0 is nextTextContent, m is hasElement, b is beginElement, F is nextElementName, and f is endElement. o0 is skipRemainingElement, o is hasTextContent, and p0 is skipTextContent. On config, a is exceptionOnUnreadXml, which the error messages already name. On the writer: c is beginElement, b is attribute, z is textContent, and f is endElement. I will do a one-for-one rename and not rework the adapter. The duplicated binder bodies and the redundant inner null checks in toXml stay as they are, so the control flow and exception texts stay the same and the change is easy to check.

Other generated adapters need the same treatment: Account, Info, GetBalanceSPResponse, and probably others elsewhere in the project. Account's point binder uses f0, which becomes nextTextContentAsInt. The comments inside these files should also use the new names. The closing comment in VideoElement's toXml still mentions writer.c and one f per child, and it still needs a look.

The tricky cases are the overloaded letters. If I get the reader z and the writer z the wrong way round, or mix up reader b and writer b, the code may still compile and then misbehave at runtime. The xmlns exemption must stay on the attribute paths and stay off the unknown-child path. The while(true) loop must still exit only by returning or by throwing. The !! null checks on id and the other required fields must still fail as before.

A test should round-trip a fully populated VideoElement through toXml and fromXml and compare the two. It should also check that a null optional field produces no child element and reads back as null, and that children in a different order still parse. With exceptionOnUnreadXml set to true, the test should check three things. An unknown attribute throws, but an xmlns attribute does not. An unknown child element throws even if its name starts with xmlns. Direct text content throws. With the setting false, all three are skipped.